The playback controller has no way to drive its periodic progress update. The update task needs to read the controller's player wrapper, a destroyed flag and the current playback position, and to post itself again after a delay, but the controller exposes none of these. Without them, the elapsed-time refresh cannot run or reschedule on the controller. That leaves the progress display stuck while playback continues.

PlaybackController2 today holds the visibility animation state, the controls, the seek bar parts and the full-screen buttons and listener, but no player reference, no destroyed flag and no repeating update. VisibilityCheckTask already reads playbackController2.destroyed and a player wrapper, checks isPlaying(), and reschedules so the next tick lands on a whole second. That task is currently written against a field named mediaPlayer, and I am renaming that reference to playerWrapper. So the controller needs a public MediaPlayerWrapper2 playerWrapper, a public boolean destroyed, and one final updateRunnable built from the task with this. It also needs getElapsedMillis() and a postDelayedUpdate(Runnable, long) that goes through the view's postDelayed.

getElapsedMillis returns 0 when there is no wrapper, so the task never dereferences null. Holding a single final runnable means the controller can later remove the same instance and avoid stacking callbacks. The class comment should say what the update reads. Other classes such as MediaErrorDelegate and TouchForwarder now take FullAdWidget, and whatever sets playerWrapper and destroyed probably needs a look. A test should pin down several cases: 0 ms with no wrapper; the delay lands on the next second, for example 650 ms at 2350; and no repost once destroyed is set or the player is not playing.